The main tabbed screen still builds on the old support libraries and uses calls whose names are unclear, which blocks moving the app to AndroidX. It also has a bug. When the screen is opened from a checklist notification, every My Page tab created afterwards opens the checklist again, including after the tabs are refreshed. The checklist should open only once. Refreshing the tabs should fully remove the old pages before the new ones appear. Snackbar messages sent while the screen is open should appear on it, and that listening should end when the screen is destroyed.

At the moment, MainActivity imports Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction and ViewPager from the support packages. It fetches the fragment manager through f() and calls methods whose names are unclear: a(), b(), e(), f(). The reminder and rating dates go through DateConverter.parse with an explicit "yyyy-MM-dd" pattern, and "today" comes from new u().e(). The rest of the app is moving to AndroidX, Joda's LocalDate, getTrackers on TrackingService and DateConverter.parseDate. So this screen has to follow, and I want its calls to read as what they are: getSupportFragmentManager, beginTransaction, remove, commit, getItem, and text, actionLabel, actionColor and actionListener on the snackbar builder.

The real behavioural fault is in onAttachFragment. checklistPending is set when the screen is opened for a checklist and is never cleared. The comment even says every MyPageFragment attached later, including after refreshTabs, gets setOpenChecklist(true). So after any refresh the user is thrown into the checklist again. The smallest fix is to clear the flag right after handing it to the first MyPageFragment. I considered clearing it in setUpTabs or in refreshTabs instead. Clearing it on first delivery is tied to the event that consumes it, though, and it does not depend on when the pager attaches its pages.

In refreshTabs, the current code calls b() on the fragment manager and then b() on the transaction. With those names I can't be sure of the order of execution and commit. The intent is plain from the comments: save the position, remove the four "android:switcher:<id>:<position>" fragments, and then set a new adapter. If the removals are still pending when the new MainPagerAdapter runs, the pager can find the old fragments under the same tags and reuse them. So I commit the transaction and then call executePendingTransactions, so the removals are done before the new adapter is set. The transaction stays a field, because removeSwitcherFragment adds to it, and it must still be assigned before those calls.

The screen also needs to show snackbars that other parts of the app send, probably by local broadcast, given how the tab fragments already use LocalBroadcastManager. I'll keep a SnackbarPresenter instance that is registered in setUpTabs against viewPagerLayout. I'll unregister it in onDestroy through LocalBroadcastManager, next to rescheduleReminders and before the helper is released. One edge case still needs a look: if onDestroy runs before setUpTabs has run, the presenter is still null. I need to check how unregisterReceiver handles a null receiver before I rely on it.

The tracking prompt and rating prompt keep their logic. They parse the stored date, and if it is today or earlier they show the snackbar. The tracking prompt then clears promptDate with put(null) and apply(). A missing rate_later_date key still passes null to the parser, so the prompt should only appear when a date comes back. I need to confirm that parseDate returns null for null input, as the comment expects. The 15000 ms duration stays. The running indicator logic is unchanged apart from using getTrackers.

A Robolectric test of MainActivity should pin down several things. The checklist flag should reach exactly one MyPageFragment, so after refreshTabs the new My Page does not open the checklist again. refreshTabs should return to the saved page and should produce new fragment instances rather than the old ones. The tracking prompt should appear for a due date of today or earlier, and promptDate should be cleared afterwards. With no tracking active, updateTabIndicator should switch the indicator off. Once the activity is destroyed, broadcasts sent to the presenter should no longer reach it.